Our Java-written composable helpers (the action button contents, the subscriptions row, the settings screens, the status banner renderer and others) take a separate composer wrapper type instead of the Compose runtime's Composer. Every Kotlin call site has to wrap currentComposer through S.q_2.of before passing it in. That wrapper type is unclear and hard to read, and the Java bodies call terse, unnamed methods on it. I want these helpers to accept the standard Composer directly, so Kotlin can pass currentComposer as is and the Java side reads like normal Compose runtime code.

Right now every place in AccountScreens that hands off to a Java-side composable converts the composer first: SignOutAltContent, ActivateContent, SignOutButtonContent, ReplaceContent and CancelButtonContent get S.q_2.of(currentComposer). So do AnimatedSettingText, SubscriptionsContent, LoginScreenContent, SettingsScreens.AppSettingsScreen and StatusBannerRenderer. The private extension C3.e_2.composable(), which adapts a Java content lambda taking composer and changed flags, does the same. The conversion adds nothing for the caller. It exists only because the Java signatures are typed on S.q_2, a type whose purpose is unclear, rather than on the runtime's Composer.

The root need is on the Java side. Functions like MainSettingsMenu are declared with an S.q_2 composer parameter and call methods such as X, h, A, R, Z, k, j0 and l and read the fields S_3 and T_3. Read against the Compose runtime, these line up with startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCurrentCompositionLocalMap and the composite key hash. In the content lambdas like SubscriptionsContent.f, f corresponds to changed. The empty sentinel S.l_2.a corresponds to Composer.Companion.getEmpty(). So I retype those parameters to androidx.compose.runtime.Composer and switch each call to its named runtime method. The composite key hash has no public getter I can call plainly from Java, so I route it through a small compat helper. Once the Java signatures take Composer, the Kotlin sites simply pass currentComposer.

I could have kept S.q_2 and moved the wrapping into a Kotlin extension so call sites look cleaner. That would leave the Java bodies tied to the unclear API and keep two composer types in play. Retyping to the real Composer removes the indirection entirely.

Edge cases are mostly about keeping behavior identical. The skip conditions must stay bit-exact. In MainSettingsMenu, the check is that (changedInstance ? 4 : 2) OR'd with changed, masked with 3, equals 2, and that skipping is allowed. In SubscriptionsContent, the mask is 0x13 and the target is 18. Only the method names change, not the arithmetic. Object and content parameters in the C3.f_2-style lambdas arrive as Object, so the casts move from S.q_2 to Composer. The changedInstance-versus-changed distinction must be preserved exactly as the existing calls used them. The key passed to startRestartGroup, for example -1539360714, stays untouched.

This is a cross-cutting signature change. Every Java helper that currently takes S.q_2 has to move at once, along with every Kotlin caller. That includes SettingsPages (SubscriptionsContent and StatusBannerRenderer) and LoginViews (SettingsCard in the decoration box), besides this file. Calls into other helpers, such as S.r_2.A, S.r_2.s, layout.W_2.a and g0.a_2.c, now receive a Composer. Those probably need their own parameter types checked, or they must already accept it, and I still need to verify each one compiles. Any remaining S.q_2.of usage elsewhere in the project should be searched for and removed.

For tests, I want a composition test that renders the account screen, the settings menu and the subscriptions row, and asserts the same nodes appear as before. I also want one that recomposes with unchanged inputs and confirms the skip path is still taken, plus one with a changed view model where the content re-renders. A test that flips the selected section and checks that the right menu item is marked selected would pin down that the remembered click lambdas and cache slots still behave the same.